The shared static helpers in MiscHelpers have single-letter names (b, g, I). Call sites in the delegate adapter and in the dispatch code can't be read without opening the helper class to learn what each one does. These helpers check a cache or outbox path, build renderer capability flags, and name an encoder state. They should have names that say what they do, so that every caller reads plainly. Behaviour, including return values and log messages, must stay exactly the same.

Today DelegateAdapter calls MiscHelpers.b to check the outbox path before it builds a task, and again in its own hasValidPath override. It calls MiscHelpers.g for every image-format capability result: 4 for types supported at the current API level, 1 for other image types, and 0 for non-image or null-mime formats. The dispatch code in DispatchTask and DispatchRunnable calls MiscHelpers.I to build the "Unknown state:" exception text. The helpers work as intended. The only problem is that b, g and I say nothing about what they do, so each call site needs a trip to the helper to be understood.

I'm renaming rather than wrapping. Keeping the old names as deprecated aliases would leave two names for the same thing. Inlining the bodies into callers would spread the 128 primary-decoder bit and the state-name table into several places. So I'll rename in place to hasValidPath, createRendererCapabilities and encoderStateName, and update every caller in the same step so nothing points at the old names. Reusing hasValidPath is fine even though DelegateAdapter has its own instance method of that name. The call inside that method is fully qualified as a static call on MiscHelpers, so it won't resolve back to the override and recurse.

Other callers of b, g or I probably exist elsewhere in the project, and I still need to search for them. Anything I miss will fail to compile, which makes misses easy to find. The bodies stay untouched: the empty or null path check and its INFO log, the bitwise OR with 128, and the lookup that is bounds-checked and falls back to the number. Tests should pin these down. createRendererCapabilities(4,0,0,0) should return 132 and (0,0,0,0) should return 128. hasValidPath should reject null and empty strings. encoderStateName should return "null" for 0, "RELEASED" for 9, and the plain number for out-of-range values.